The profile screen now has a star sign (constellation) row next to the industry row, but there is no way to pick a star sign. The only chooser we have is the occupation picker, and it always loads the industry list and saves `industryIdx`. We want the same picker screen to also serve the star sign row. Opened for star signs, it should list constellations, save the chosen one to the user's profile, update the user's stored constellation index and name locally, and return the chosen index and name to the caller, just as it already does for industry.

Right now `WodeSelOccupationActivity` is tied to industry. `getData` calls `getConstantList` with the hard-coded type "0". The item click builds the `setUserInfo` params with only `industryIdx`. The success handler writes `setIndustryIdx` and `setIndustryName` from the response's "industryName", then puts `SELED_IDX` and `SELED_NAME` into the result intent. The new profile page shows `getConstellationName()` beside the industry row, so it needs a way to edit that value. Industry and constellation are both server constant lists with the same shape, so a second activity would copy almost all of this one.

I'll branch on the existing `selType`, checked against `SEL_STAR`, at the three points where the two cases differ. `getConstantList` gets type "1" for star signs and "0" otherwise. The param key becomes `constellationIdx` instead of `industryIdx`. On success the handler sets `setConstellationIdx` and `setConstellationName` from "constellationName", or keeps the industry setters. I assign the returned name into `seledName` in both branches, so the result intent carries whichever name applies. Before, it always read "industryName", which would throw or be empty for a star sign response. I probably still need to check that `selType` is read from the launching intent early enough for `getData`. I also need to check that `seledName` is a field, and that the user object has the constellation setters. "1" being the constellation list type on the server is an assumption I should confirm.

Other places need changes too: the profile row's click has to start this activity with the star type and read the result, and the layout and title may need a star label. A test should show that star mode requests list type "1", posts `constellationIdx`, and updates only the constellation fields. It should also show that the default mode still behaves exactly as industry did.